When the playlist loader fails without throwing, the manager leaves the status at LOADING, so the "not loaded" broadcast does not say that loading failed. Also, cancelling during expansion still runs the code that follows. Failures should report ERROR_LOADING, and a cancel should end the work.

The load path sets FRESH or STALE when loadTask finishes normally. It catches FileNotFoundException and sets NOT_FOUND, and other exceptions probably map to ERROR_LOADING. But a loader that only reports failure through hasFailed() matches none of these branches, so the status stays LOADING. Receivers then see LOADING as the reason, which they cannot tell apart from a cancelled load. I will add a hasFailed() branch after the normal-completion branch and set ERROR_LOADING there. Cancellation should keep its current meaning and leave the status alone.

In the expansion loop, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to whatever comes after the if/else, which can probably overwrite that status or send a second broadcast. Returning right after broadcastError stops this. The other playlist managers need the same two fixes, and their comments should stop saying a failure leaves LOADING.

Tests should check three things. A loader that reports hasFailed() without throwing should lead to ERROR_LOADING and a not-loaded broadcast carrying that status. A cancelled load should leave the status unchanged. A cancel during expansion should end with CANCELLED_EXPANDING and exactly one error broadcast.